The image view's naming around the shadow feature and the square-crop helper is confusing. The shadow colour field and the matching parameter of setImageShadow read like a yes/no flag, so it looks as if the colour were a boolean. The crop helper's parameter carries an unclear numbered name that nearly collides with the view's own bitmap field. Please give these clear, descriptive names so readers aren't misled. Behaviour must not change: the shadow still draws in the chosen colour, and cropping still keeps the top-left square.

Right now the class stores the shadow colour in an int field called isImageShadowColor, which defaults to Color.WHITE. The drawing code passes it to setShadowLayer(50, 0, 2, …) when isImageShadow is true, and setImageShadow(boolean, int) sets it through a parameter of the same misleading name. The "is" prefix is the class's convention for booleans, as in isImageShadow, isCircleIamge and isRoundedImage. A reader skimming the colour field therefore expects a flag, not a colour int. I'll rename the field and the parameter to imageShadowColor, which matches what they hold. The misspelled isCircleIamge is a separate wart, and I'm leaving it alone so this change stays focused.

cropBitmap takes its argument as bitmap2, a name that says nothing. I'll rename it to bitmap. That shadows the instance field bitmap inside the method. The body never touches the field, so every use refers to the argument, and the result is the same. I prefer that to a new invented name, because the method works on exactly one bitmap and the doc comment already describes it as such. The logic keeps its comparisons exactly: width greater than height crops to height by height at (0,0), the reverse crops to width by width, and a square input comes back as the same instance.

The field is private, so any rename outside this class would only concern the parameter name of setImageShadow. Java callers don't depend on that name, so the public signature's types are unchanged. I still need to check that nothing reflects on the old field name, though that's unlikely. A test should confirm that a shadowed image still uses the colour passed to setImageShadow, and that cropBitmap returns the left 300x300 of a 400x300 bitmap and the same object for a square one.